The login screen's code names things misleadingly, and that makes it hard to maintain. The field that holds the unified account's institution type (c_institutiontype) is called `unusedUrl`, even though the institution-type query sets it and the bind-account link reads it. The accessor on the safety-option model that returns its code is called `getCode2`, which suggests a second code that does not exist. Please give both names that say what they hold. Nothing the user sees should change, and nothing sent to the server or passed between screens should change.

In LoginActivity, the institution type of a unified account lives in a field named `unusedUrl`. The name is wrong on both counts. The query callback in LoginActivity$16 fills it from the `c_institutiontype` value in the JSON. The clickable span in LoginActivity$5 then passes it as the `c_institutiontype` extra when it starts MyBindAccountActivity. So it is used, and it is not a URL. The inner `Safety` class has the same kind of problem. It stores a single `code` beside a `label`, but its getter is `getCode2`. Every caller reads it to get the entrust-safety value. These callers are `applySafetyType`, the single-option check that hides the safety row when the code is "1", the login request, the `entrust_safety` entry in the session extras, and the SMS-code packet.

I am renaming the field to `institutionType` and the getter to `getCode`. I am not adding a wrapper or an alias that keeps the old names. Both members are package-level or inner-class details, so a clean rename costs less than leaving two names to maintain. Because this is only a rename, I do not touch any logic. The `"0"` fallback for `entrust_safety` and the comparison with "1" stay exactly as they are. The Intent key string `c_institutiontype` also stays the same, since the bind screen reads it by that name. In LoginActivity$16, only the identifier changes in the condition that tests the institution type. What that check is meant to do needs a separate look.

Both identifiers are reached from outside this file. The anonymous classes LoginActivity$5 and LoginActivity$16 reach into the activity's field, and they need the new name. Any other code that calls `getCode2` on a Safety also needs updating. I will search the whole project for both old names, including any reflection or string-based lookups. The compiler catches direct references but not those. The comments near the field that mention LoginActivity$16 and $17 still hold.

A test should pin down that nothing observable changes. After the institution-type query succeeds, tapping the bind-account link should pass the same `c_institutiontype` extra value as before. With one or more safety options, the login request, the SMS request and the session's `entrust_safety` should carry the selected option's code. With no options, they should carry "0". A single option with code "1" should still hide the safety-type row.